The dialog-showing helpers in GlobalDialogManager configure each popup through a settings object with an unclear class name (`q_2`) and single-letter fields (`d`, `z`, `A`, `D`, `C`, `v`, `h`, `a`, `b`, `w`). They also pass an animator of unclear type (`b_2(null, 0)`). Nobody can tell at a glance which dialogs dim the background, pass touches through, or close on back press, so every change to dialog behaviour is risky. Express this setup through the popup library's own configuration type, with readable property names and a named animator. Every dialog must behave exactly as it does today.

Today each helper in GlobalDialogManager builds a `q_2` instance, sets letters on it, assigns it to `popupInfo` and calls `show()`. The lucky-gift and backpack lucky-gift dialogs set `d` false, set `z`, `A`, `D` and `C` true, set `v` to `ViewUtils.dpToPx(85)` and set `h` to `b_2(null, 0)`. The confirm, edit, game-rule, notice, new-anchor, upgrade and seal-account dialogs each use a smaller mix of `a`, `b`, `C`, `D`, `d`, `w` and `h`. Nothing in these functions says what any letter means. A reader has to guess from context, such as the comment that says the value is 85 dp turned into pixels.

The fix is to use the library's `PopupInfo` directly. Its named properties then carry the meaning: `hasShadowBg`, `isClickThrough`, `isTouchThrough`, `isViewMode`, `isDestroyOnDismiss`, `offsetY`, `customAnimator`, `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `enableDrag`. The `b_2(null, 0)` animator maps to `EmptyAnimator(null, 0)` with the same arguments. I could add a wrapper or a small builder per dialog kind, since the two lucky-gift blocks repeat themselves. But that changes structure as well as naming. A plain one-to-one rename is easier to check line by line, so I leave deduplication for later.

The main risk is getting the letter-to-property mapping wrong, because the compiler accepts any boolean. I map each letter once and apply it the same way everywhere: `d` to `hasShadowBg`, `z` to `isClickThrough`, `A` to `isTouchThrough`, `D` to `isViewMode`, `C` to `isDestroyOnDismiss`, `v` to `offsetY`, `h` to `customAnimator`, `a` to `isDismissOnBackPressed`, `b` to `isDismissOnTouchOutside`, `w` to `enableDrag`. Values must carry over exactly. For example, `showGameRule` turns the shadow on, the lucky-gift dialogs turn it off, and `showUpgrade` disables both back-press and outside-touch dismissal. Any flag a function does not set today must stay at its library default. I do not add explicit assignments for those.

`f_2()` in `showLiveNotice` is still an animator whose meaning is unclear. I keep it as the `customAnimator` value rather than guess a replacement, and its `c1.f_2` import stays. The `d1.q_2` and `c1.b_2` imports go away, and the `com.lxj.xpopup` imports for `PopupInfo` and `EmptyAnimator` come in.

Other code uses the same `q_2` pattern: ShoppingMallFragment, the red bag list observer and handler, RedBagEditPopup, WelcomeActivity and PkSettlementPopup. They should move in the same pass with the same mapping, so the codebase has one vocabulary for popup settings. A few of those call sites also use additional letters that I map the same way: `n` to `isMoveUpToKeyboard`, `r` to `hasNavigationBar`, `x` to `isCenterHorizontal`, `k` to `popupWidth` and `m` to `xPopupCallback`. Some of them also assign the config through `a` and show through `s()` on the popup view. Those should become `popupInfo` and `show()`.

RedBagListHandler needs a careful look. Inside `apply` on the popup, the local variable named `popupInfo` would shadow the property of the same name. I need to make sure the assignment actually targets the view's property, probably by renaming the local or qualifying the receiver.

A test should show each helper and check its `popupInfo`: the exact boolean flags listed above, `offsetY` equal to `dpToPx(85)` for both lucky-gift dialogs, the animator type for the lucky-gift and notice dialogs, and untouched flags still at their defaults. The test should also confirm that lucky-gift dialogs are still registered in their maps before `show()` runs, and removed on dismissal.